The first-launch guide screen gets a duplicate guide fragment stacked on top of the one the system restores whenever the activity is recreated, such as after rotation or process death. The activity should reuse the restored fragment instead, so only one guide is shown and the guideFragment field points at the visible one.

Right now onCreate in FirstGuideActivity always creates a new GuideFragment and adds it to android.R.id.content. When the activity comes back with a savedInstanceState, the support FragmentManager has already restored the earlier GuideFragment into that container. That leaves two instances overlapping, and guideFragment refers to the new one, not necessarily the restored one the user was interacting with. The fix is to look for the restored instance first when savedInstanceState is non-null and only create and commit a new fragment if none is found.

I could find it with a tag via findFragmentByTag, but the existing add call uses no tag. Because of that, I walk getFragments() and pick the GuideFragment by instanceof, guarding against a null list. This means List and Fragment may need imports, which still needs a look. A test should recreate the activity and assert exactly one GuideFragment in the container, and that guideFragment is that instance.